In the schedule list adapter, the local that holds the contact's display name is named `firstName`, but it holds the whole contact name. That misleads anyone reading the display logic. The variable should say what it actually holds, with on-screen behaviour unchanged.

In the view-binding method, `firstName` is built as "" + sms.getContactName(). So a null name becomes the text "null". The check equalsIgnoreCase("null") then shows the phone number, clears the menu label and sets the default people icon. Otherwise the method takes the upper-cased first character as the label and shows the full string as the contact name. The variable never holds just a first name, which is why I want to rename it to `contactName`. That matches the getter and the holder field it feeds.

This is a pure rename, so the null-string trick, the empty-name assumption behind charAt(0), and the photo being set only in the null branch all stay as they are. The sent-message adapter uses the same pattern and the same misleading name, so I rename it there too. A test can check that the labels and text come out the same for a null name and for a name like "bob".